In the dining failure path, the callback and the activity's result-fragment method name their two error strings in the opposite order to the values they probably actually carry. A stored reference is also called "title". The names should match the contents so nobody swaps them later.

Today DiningCallback.onFailure takes (errorCode, errorMessage) and forwards both by position to showResultFragment, which passes them on by position to DiningCouponFragment.newErrorInstance after the type 2 and the reference. The field that holds the reference is called title. I believe DiningCodes hands over the message first and the code second, and that newErrorInstance expects message before code. I still need to confirm both signatures. If that holds, the values already end up in the right slots, and only the labels are wrong. That trap could make someone "fix" the order and break the screen.

So I'm renaming rather than reordering. onFailure, showResultFragment and their call now read as errorMessage then errorCode, and title becomes reference. The positional flow stays exactly as it is. Swapping the arguments instead would change what is displayed. I'll check other callers of showResultFragment, and I'll reorder the @param lines in its Javadoc to match. A test should drive onFailure with distinct message and code strings and assert that the fragment shows each one in its own place.